The IR matching activity and its analytics helper now use a different set of member and method names, and this "useful" button listener still refers to the old ones. It needs to follow the new names so it builds again, with no change to what a tap does.

Today the listener works only while the activity's `usefulEnabled` flag is true. When it is, it calls `AnalyticsHelper.reportUseful` with the device type. In mode 0 it also reports "stb_useful" for device type 1 and "tv_ir_useful" for type 2. It then calls `showConfirmPage`, clears the flag, and posts `ReenableClickRunnable` to run 1000 ms later, so a second tap in that window is ignored. The sibling listeners (save, next, previous, useless, finish, switch) and the callback are all moving to the activity's renamed members, such as `updateMode` and `confirmMatch`. I rename this listener's references the same way rather than keeping aliases on the activity, so there is one naming scheme throughout.

The logic itself stays exactly the same. `ReenableClickRunnable` probably sets the same gate flag back, so it probably has to use the renamed flag too, and that still needs a look. I also need to confirm that `reportStageH` sends the same event `reportUseful` did. A test should check three things: one tap reports and confirms, a second tap within 1000 ms does nothing, and a non-zero mode sends no action report.